The course price field quietly rewrites any entry above 300 to "300" as the user types, so users never learn that their price was too high. Values over 300 should stay as typed, and the price dialog should deal with them so the user gets clear feedback.

Right now `afterTextChanged` in `TextWatcherHolder` does two things. It deletes a leading '0'. It also replaces the whole text with "300" when the text is longer than three characters, or when it is three characters and compares above "300" as a string. That replace runs inside the watcher, so typing "350" or "1000" just flips to "300" with no message. This also gets in the way of the dialog's listener, which probably never sees the out-of-range value it should reject. I will keep only the leading-zero guard, since that one is harmless. The watcher stays a pure input cleaner, and the range rule moves to one place. I also need to update the class comment so it no longer promises "at most 300".

The leading-zero branch still re-enters the watcher through `delete`. Input like "007" therefore strips down to "7", and a lone "0" becomes empty. I still need to check that the dialog's listener really refuses prices above 300 and tells the user; otherwise removing the clamp lets such prices through. A test should pin down that "350" and "1000" stay as typed, that leading zeros are still stripped, and that the dialog rejects an over-300 price.